If the job-intention screen is opened from "Me" while the network is down, it cannot load the existing intention. It still shows an empty form, and tapping save then crashes the app. Instead it should say "网络异常，请稍后重试" and close, so no broken form is left on screen.

When ResumeJobIntentionActivity is opened from the "Me" page, it fetches the seeker's current intention from the server. When that request fails, the screen probably stays up with an empty form, and saving later touches data that never arrived, which is where the crash comes from. I could guard the save path against missing data, but that still leaves the user a form that cannot mean anything. It is cleaner to treat a failed load as fatal for this screen: show the network toast and finish the activity. I still need to check the failure callback in the activity to see whether it already toasts, and whether other callers open the screen in a way that must not close it.

The test logs in as SEEKER_ID and points bole.server at an unreachable local port to simulate a dead network. It opens the activity directly and waits until the activity is finishing. It then asserts that the last toast, with "|" stripped, reads exactly "网络异常，请稍后重试". That pins down both the closing and the message.